The order details screen never lists the items of an order. The spinner, status and header fill in, but the item list stays empty even when the order data has arrived. The screen also no longer builds against the reworked presentation layer: the order type now lives in the UI model package, the view model exposes its streams differently, and resource status has a new idle state. I want the screen to compile again and to show every item of the loaded order.

In updateDetails the fragment builds an OrderDetailsAdapter from the loaded data, hands the view model and the order to the included content binding, and never gives the adapter to the orderItems list. So the item list has nothing to draw, whatever arrives. The fix is to set the adapter on binding.contentOrderDetails.orderItems right where it is created. Building a new adapter on each emission is wasteful, but keeping one adapter and feeding it would mean reworking OrderDetailsAdapter, which I leave for later.

The other edits follow the shared code. OrderDetails is now imported from the UI model package, as OrderListFragment already does. ResourceStatus gained Idle, and the when over the status must list it; like the other screens I make Idle a no-op. The view model is now reached through getOrderDetailsResult() and getSocketNotify(). The order result holder is read through getOrderResultHolder().peekContent() instead of .value. That is probably an event wrapper, and I still need to check that peekContent gives a non-null LiveData. The comment about subscribing only to the holder's current LiveData keeps its meaning, and observers for other orders still never hide the alert. The binding now takes an OrderDetailsViewModel, which the fragment already passes as binding.viewModel.

A test should open the screen with an order that has several items and check that the list has that many rows after Success. It should also check that an Idle status leaves the loading flag and refresh state as they were.